The card-payment rule tests still assume Pay can be tapped as soon as the card fields are filled in. On the card form, though, the card is checked when the keyboard's Done is pressed on the last field, and only that check enables Pay. A test that types a card and taps Pay therefore does not follow the path a shopper takes. The tests should fill in the card, press Done, and then check the result. For a card number that fails the Luhn check, they should also confirm that Pay is left disabled, so a bad card cannot get any further.

The card helper in the payment rules test opens the payment step for one product. It then finds the "Card" row by walking the children of payment_options_recycler and matching payment_option_text, and clicks that row's payment_method_layout. After that it settles, types the number, name, expiry and security code, and taps payment_button. The Luhn test calls this helper and checks two things: the activity is still CheckoutActivity, and ccInputLayout shows card_payment_wrong_number. Tapping Pay no longer matches how the form works. Pressing Done on the security-code field runs the card check, and Pay is enabled only if that check passes. So tapping at the end of the helper is the wrong step, and with a bad number it probably has no effect at all.

I'll change the helper so it stops after pressing Done on ccSecurityCodeInputEdit. In Robolectric I can do that by opening an input connection on that field with a fresh EditorInfo and calling performEditorAction with IME_ACTION_DONE, then settling. Nothing types into that connection; it is only used to fire the editor action the way the keyboard would. The helper gets a name that says it types the card rather than pays, because it no longer taps Pay.

For choosing the option, AppDriver already has pickPayment, and the Google Pay test in the jobs suite uses it. That replaces the hand-written RecyclerView walk, which lets me drop the RecyclerView, View and TextView imports and add EditorInfo in their place.

The Luhn test should now also assert that payment_button is disabled. That is the real guarantee that Pay goes no further, and the existing checks on the activity and the field error stay. The 3-D Secure test in the jobs suite needs the same Done step before its tap on Pay; otherwise the tap lands on a disabled button. Other tests that type a card and then pay probably need a look for the same reason.